The list adapters, starting with CheckRecordAdapter, create their item bindings through an unclear helper, `b.k.g_2.a`, and get the row view from an unclear `g()` call. They should use the standard data-binding inflate and root-view calls so the code is readable and builds against the normal library API.

For view type 1, `onCreateViewHolder` currently inflates `R.layout.item_check_record` through `b.k.g_2.a(inflater, layout, parent, false)` and casts the result to `CheckRecordBinding`. `CheckRecordViewHolder` then hands `binding.g()` to the `RecyclerView.ViewHolder` constructor. Neither name says what it does. The argument shape and the way the result is used strongly suggest `DataBindingUtil.inflate` and `getRoot()`, so I'll switch to those. I'll write `androidx.databinding.DataBindingUtil` fully qualified so the import block stays as it is, and the same call can go into every adapter unchanged.

Behaviour should stay the same. The inflater, the layout id, the parent and `attachToParent=false` don't change, and neither does the cast. View type 0 and the default branch still return `EmptyViewHolder` from `item_nodata`. The same two changes are needed in SurveyAdapter, PeopleSelectAdapter2, InspectionAdapter, UserLearningAdapter, ElnoRelAdapter, CheckListAdapter, ArrivingStationAdapter, CheckListAdapter2 and the other adapters. I still need to search the project for any remaining `b.k.g_2.a` or `.g()` uses on bindings. A test should check that a type 1 view holder's `itemView` is the binding's root and isn't attached to the parent, and that the empty view types still give the no-data holder.